The Robolectric test host can only press a view, so end-to-end tests cannot tap rows of a list (categories, addresses, entries), choose options-menu items such as the calendar entry on home, or swipe between months. Tests that walk the month view and the entry screens need these gestures, and each one should leave the app settled before the next assertion.

Today AndroidHost gives tests one interaction: click(View) calls performClick on the view and then settle() so the app can react. That is fine for buttons. Lists, menus and swipes are different. A ListView row is not a child the test can find by id, and its click usually goes through the list's OnItemClickListener. Options menu items are not views in the layout at all. The month screen is probably paged by a gesture detector that listens to raw touch events. So I am adding three helpers, each ending in settle() like click. clickItem gets the row from the adapter with getView(position, null, list). If the row has its own click handler, it runs. Otherwise the helper falls back to performItemClick with the adapter's item id, so both styles of row work. menu goes through Robolectric's shadowOf(current()).clickMenuItem. swipe dispatches a down, a move and an up event to the current activity over 100 ms at a fixed y. For a leftward swipe it starts further right so the finger stays on screen.

The new HomeTest, CalendarTest and EntryTest classes use these helpers. A test should check that menu(R.id.home_menu_calender) lands on CalendarMonthActivity. It should check that clickItem on a category list moves the flow forward. It should also check that swiping left and right changes the shown month.